Two settings flows lack test coverage. On the update-passcode screen, entering the six-digit code should open the confirm screen exactly once, carrying the entered code, and never launch a duplicate. On the account-deletion page, pressing Cancel should return the resident to the profile/passcode settings screen and leave them signed in. Without tests, regressions in either flow could go unnoticed.

The settings tests already cover changing, disabling and removing the passcode and deleting the account, but they probably do not check two things. First, that typing a code on UpdatePassCodeActivity starts ConfirmPassCodeActivity only once. If the handler fires on every digit, or again when the sixth digit lands, the user gets two stacked confirm screens. I'll type "123456" with typeCode, assert the first started intent is the confirm screen with a "passcode" extra of "123456", and assert nextStarted() is null so no second launch follows. I'm labelling that test I8 as an invariant.

Second, the deletion page's Cancel button. DeleteAccountActivity is a WebView page, and its Cancel button calls Android.onCancel. Rather than load real HTML, I'll get the registered interface through the Robolectric shadow of R.id.webView, cast it to DeleteAccountActivity.MyJavaScriptInterface, and call onCancel directly. The callback probably posts to the main thread, so I idle() afterwards. The test then checks that SettingProfilePasscodeActivity was started and that the token in Preferences is still there, meaning cancel did not sign the user out. This only adds tests; no production code changes.